Serializing or deserializing an Enumlit_ST symbol crashes with a null pointer error when its list of associated Enumlit_AST references has never been set. Saving and loading such symbols should work without a crash, so that partially built or freshly created models can be persisted and restored.

Right now the read routine in _model_Enumlit_ST restores Belongs_to_enumEnumtype by refno and then calls readArray directly on Of_enumlit_ASTEnumlit_AST. The write routine likewise calls writeArray on that field without any check. If the field is still null, for example on an object built through a path that never allocates the array, both calls throw. The enum type reference is already guarded on write, because it writes a fallback when Belongs_to_enumEnumtype is absent, but the array gets no such treatment.

I'll handle null on both sides. On read, I allocate an IntegerArray with a small initial size before filling it. On write, I substitute an empty IntegerArray rather than skipping the write, so the stream layout stays the same and the reader still finds an array record at that position. I'm not changing the constructors, because other creation paths probably exist and I'd rather not rely on them. A test should write an Enumlit_ST whose array is null and read it back, checking that no exception occurs, that an empty array results, and that fields read after it stay aligned.